The payment screens tag the Alipay result message with a bare literal 1, both where it is posted and where the handler checks it, and the order screen uses other magic numbers for pay and cart events. Readers cannot tell what these values mean, and a mismatch is easy to introduce. Each value should be named once and shared.

In PayOrderDetailActivity, the worker thread running alipay.payV2 builds a Message with what = 1 and sends it to mHandler. The handler then checks msg.what == 1 before casting msg.obj to a map and wrapping it in PayResult. The two sides agree only because both write the same literal, and nothing in the code says the 1 means "Alipay SDK result". ConfirmOrderActivity has the same post-and-dispatch pair. I am moving that flag into a shared constant, UserConstant.SDK_ALIPAY_FLAG, and pointing both activities at it, so the sender and receiver cannot drift apart.

I am also replacing ConfirmOrderActivity's pay-event and cart-refresh literals with AppConstant names. Behaviour should stay the same even if SDK_ALIPAY_FLAG does not equal 1. That probably matters little, because each handler only ever receives messages from its own activity, but it still needs a check that no other sender targets these handlers. Because Java requires switch case labels to be compile-time constants, the flag has to be declared static final. A test should confirm that an Alipay result still reaches PayResult handling in both activities.